On the food detail screen, the image loader opens a network stream for every inline picture and never closes it. Tapping "want to eat" and the other actions can also use a stale user id, for example after logging in from this screen. Both need fixing.

In the image getter, each image source is turned into a URL, and Drawable.createFromStream is handed url.openStream() directly. Nothing holds a reference to that stream, so it is never closed. A detail page with many images leaks one connection per image. I'll keep the stream in a local InputStream and close it in a finally block, so it closes even if decoding throws. The existing catch for IOException should cover the exception close can throw. Wrapping the whole thing in a helper isn't worth it for this one call site.

userId is probably read once, when the activity sets up. If the user logs in through PersonLoginActivity and comes back, the field stays stale. I'll re-read it from UserPreference.getEncrpSettingString at the top of onClick, before the switch, so every branch sees the current value. To test: log in from this screen, return, tap wanteat, and check that the request carries the new id.